The Shorts player's time display shows its two values in the wrong places. The elapsed position appears where the total length should be, and the total length appears where the elapsed time should be. The readout should show elapsed time, a slash, then the duration, so viewers can tell how far into a short they are.

Inside the node, the time row calls ElapsedLabel with duration, then SlashSeparator, then DurationLabel with start. So the two values come out swapped. The change-flag slots follow the values they were paired with. duration's slot is shifted down by three and masked with 14, and start's slot is masked with 14 directly. Each label gets flags that do match the value it receives, so the skip logic is consistent. The only fault is that the values go to the wrong labels.

I'll hand start to ElapsedLabel with dirty & 14, and duration to DurationLabel with dirty >> 3 & 14, and I'll fix the comment to match. Swapping only the values would be wrong. Each label would then read the other parameter's change bits, and could skip recomposition when its own value changed. The separator stays where it is. A test should render the row with distinct start and duration values and check that elapsed comes first. It should also check that changing only start updates only the elapsed label.